The base binding for the circle plaza screen now exposes its nested header binding under a new field name and a new header binding type, and its tab item type has moved to a different package. The concrete plaza binding still refers to the old header field, so the module stops compiling. It needs to follow the base class again. The header must keep receiving the circle, the click handler and the insets. Invalidation, pending-binding checks and lifecycle ownership must still reach it.

CirclePlazaBinding2 reaches the nested header binding in eight places. It registers it with setContainedBinding in the constructor and forces it to rebind in invalidateAll. hasPendingBindings asks it whether it has pending bindings, and setLifecycleOwner forwards the owner to it. executeBindings pushes circle, tabItem and inset into it under the 0x22, 0x30 and 0x24 masks, then runs executeBindingsOn on it. All of these use the `header` field. The base class no longer declares that field: it holds the same nested binding as `headerLayout`, typed CircleHeaderBaseBinding rather than BaseCircleHeaderBinding. Every one of those references now fails to resolve.

I plan to point each use at `headerLayout` directly. I could keep a private `header` alias in the subclass instead, but that adds a second reference to the same object that can drift. It would also hide the rename from anyone reading the generated code. The dirty-flag masks and the 0x20 that invalidateAll sets stay exactly as they are. Only the target of the calls changes, so the order is unchanged: header variables are set first, then the header's own bindings run in the same pass.

I still need to confirm that CircleHeaderBaseBinding has setCircleInfo, setClickHandler and setInsets with parameter types that accept CircleInfo, PlazaNavigator.ImageOptions and Rect. The tabItem type moved from `plaza` to `navigation` in the base class. The subclass's PlazaNavigator import probably has to move with it so the setTabItem override still matches. A test should show the following. Setting circle, tab item or inset reaches the header binding after a rebind. invalidateAll causes the header to report pending bindings. hasPendingBindings returns true when only the header is dirty. A lifecycle owner set on the plaza binding is seen by the header.